When a phone's language uses its own digits (Marathi, for example, and probably Persian), the commands the app sends to the lock carry those native digits instead of 0–9. The lock expects ASCII numbers, so a command like the installation one, which should read "(11+5+2+4)", arrives in a form the device cannot parse. Setup, unit management, reports and relay settings all fail for these users. Every numeric field in a lock command should be sent in ASCII digits whatever language the phone is set to.

DeviceMapper builds every lock command with String.format, using templates such as "(5+%d)", "(6+%d+%d)" and "(11+%d+%d+%d)". None of these calls names a locale, so the formatter uses the default locale. For %d that means the locale's own zero digit. On a phone set to a language with non-ASCII digits, blockUnit(5) no longer yields "(5+5)". The literal code and brackets stay as written, but the formatted number comes out in the native script. The lock receives a command it cannot read. The Persian comments in the file suggest the app is used where this happens. Marathi is a clear case.

The cause is local to how this class formats numbers, so the fix belongs here. I'll pass Locale.ENGLISH to each String.format call that has a %d: addPhone (both branches), deleteUnit, activateUnit, blockUnit, report, relaySetting, installation, addTag, addRemote, guestSystem and upload. In upload the command code itself is a %d, so it needs the same treatment. Locale.ROOT would behave the same for digits. Building the strings with concatenation and Integer.toString would also avoid the problem. But that would rewrite every template and make them harder to compare with the documented examples. Keeping the format strings and fixing the locale keeps each method's shape intact. I'll also add a sentence to the class comment saying numbers are written in ASCII digits regardless of the phone's language, so the rule doesn't get lost when someone adds a new command.

Some edge cases. The %s arguments are unaffected by the locale. Phone numbers, mobile numbers and upload data go in exactly as the caller passes them, as the class comment already warns. If a user types a phone number in native digits, this change will not convert it. That is a separate question about input, and I'll leave it alone here. The %d templates use no grouping flag, so separators are not a concern. report passes monthNumber with no range check, so a negative value is possible. With an English locale its minus sign is the plain ASCII hyphen rather than a locale-specific sign. The empty-phoneNumberTwo branch of addPhone needs the locale as much as the full branch does.

Methods without numeric arguments, like addMasterCard, probably return fixed strings and need nothing. I should still check any other method in the class I'm not touching that formats a number. Elsewhere in the project, other places that turn numbers into text for the device, or that parse the lock's replies, still need a look for the same default-locale dependence. Those would be separate fixes.

For the test, the command-sheet tests already drive the installation sheet with floor 5 and counts 2 and 4, and expect "(11+5+2+4)". The useful pin is to repeat that round with the default locale switched to Marathi. The user still types "5", "2" and "4", and the lock must still receive exactly "(11+5+2+4)" and answer "(OK)". The test must save the phone's original locale and restore it in a finally block, so a failure doesn't leak the Marathi default into later tests.

One formatted command under a non-ASCII locale covers the mechanism, because every method formats its numbers with the same kind of String.format call. The installation sheet is a good choice because it formats three numbers in one string, and a missed argument would show up there.